The serializer code in our model classes, such as UsageSummary, is hard to read. Its fields, locals and casts use short, unclear type names like e4.h_2, e4.i_2, f4.w_2, N4.a_2 and N4.f_2. From those names you cannot tell that a slot holds a lazy serializer, that a default is a list, or which way a cast serializes. The Decoder, Encoder and GeneratedSerializer imports also point at different packages from the Q4 and N4 types the bodies use. I want each declaration to say what it holds and the imports to agree with the bodies. Behaviour must not change.

Today UsageSummary keeps a static serializers array declared as e4.h_2[]. The static block fills it by calling f3.s_2.A0 with a mode local typed e4.i_2. The mask constructor and the serializer's serialize method both keep the shared empty-list default f4.w_2.J in a local typed f4.w_2. In deserialize, each getValue() result is cast to N4.a_2 before it goes to compositeDecoder.n. In serialize, each result is cast to N4.f_2 before compositeEncoder.l. The comments already say "lazily created serializers" and "emptyList", but the declared types don't back that up, so a reader has to trust the comments.

The fix is to declare each of these by the type its role calls for. The array becomes kotlin.Lazy[], because every non-null slot is used through getValue(). The mode local becomes kotlin.LazyThreadSafetyMode. The emptyList local becomes java.util.List, which matches the List parameters it is assigned to and compared with. The decode casts become kotlinx.serialization.DeserializationStrategy and the encode casts become SerializationStrategy, which names the direction of each call. The Decoder, Encoder and GeneratedSerializer imports move to Q4 and N4, the packages that Q4.a_2 and the other references in the bodies already use.

I am deliberately leaving the right-hand sides alone: e4.i_2.PUBLICATION, f3.s_2.A0(...), f4.w_2.J and f4.x_2.J all stay as they are. Rewriting those expressions as well would touch initialisation order and default identity. The mask constructor and serialize both rely on t4.k.b comparing against the same default values, so I want those untouched. Only the declared types change. This does mean each initialiser must be assignable to its new declared type. The value of e4.i_2.PUBLICATION has to fit a LazyThreadSafetyMode local. f3.s_2.A0's return has to fit a Lazy slot. f4.w_2.J has to be a List. Q4.a_2.n and its encoder counterpart l have to accept the strategy types I cast to. I still need to check each of these against the declarations before I rely on them.

The edge cases are the null slots. In UsageSummary, slot 5 (first) and slot 7 (pricesAsOf) stay null, and slot 4 serves the sources map, whose default is f4.x_2.J rather than the list default. None of that depends on the declared element type, so changing the array type doesn't affect them. childSerializers still casts each non-null slot to KSerializer and must keep descriptor order. The repeated-key behaviour in deserialize still passes the previously decoded value into n.

The same pattern appears elsewhere, and I want it uniform so nobody has to translate between two spellings. RequestsSystem has a lazySerializers array with nulls at slots 0 and 3, N4.a_2 casts for blocks and groups, and an f4.w_2 emptyList in its constructor. AgentOwnPlugins has a two-slot array, a publication local, and the same casts and emptyList. CachedLists has a nine-slot array with slot 0 null for savedAt. Each gets the same retyping and import change. Other model classes probably follow this pattern too and need a sweep.

Tests should pin down that behaviour is unchanged. A UsageSummary that holds only days and first, which gives mask 33, should decode with the other lists equal to the empty default, sources equal to the map default, and pricesAsOf as "". Re-encoding should then omit exactly the fields still at their defaults. A full round trip with every field set should return equal values. The same checks apply to RequestsSystem: it should still reject a missing kind, and seen = 19 should leave groups empty and toolCount null. For AgentOwnPlugins, seen 0 should give both lists the shared default.